In Activity_applyforgoods, the boolean that records whether the filter/detail panel (opened from lin_apply2) is currently showing is called flag3. That name says nothing about what it tracks, so anyone reading the toggle logic in the click handler has to reverse-engineer its meaning from the visibility changes around it. Please give this state a name that says what it represents. The panel must behave exactly as it does now: opening and closing, the arrow icon swap, and enabling or disabling lin_apply0.

Today a click on lin_apply2 checks flag3. When it is false, the handler hides lin_mysupplier_five and gys_List and shows linearlayout7. It then sets flag3 to true, switches img_inventorylist_sum to the up arrow, disables lin_apply0 and creates a GoodsInfoFragment. The else branch does the reverse, and another place later in the class also resets flag3 to false with the same visibility and icon restoration. So flag3 is simply "the panel is open". The name hides that, and the nearby comment ("判断详情") only helps a little.

I am renaming the field to brandPanelOpen. "Brand" fits because the class listens on an action named com.beltara.md.update.brandtype, which suggests this panel is where brand/type filtering happens. I considered flipping it to a "closed" flag so that the common check reads positively. I rejected that because it would invert every assignment and make the rename riskier for no gain. Keeping the same polarity means every read and write maps one-to-one, and the behaviour cannot change. I keep the existing comment beside the field.

There are three writes and one read of this field shown here. I need to make sure no other reference to flag3 remains anywhere in the class, because any leftover would fail to compile, which at least makes a miss obvious. This is a pure rename, so there is no new edge case. A manual check should confirm the original behaviour: opening the panel disables lin_apply0 and shows the up arrow, closing it from either path restores the list, re-enables lin_apply0 and shows the down arrow, and repeated toggles keep alternating correctly.